The seller configuration test for adding a seller can pass before the seller list is reloaded from the central server. It should instead confirm that Joan's row really appears in the list after saving, so the test catches a list that never refreshes.

After typing the password "5678" and selecting menu item 3, the test waits until selection.getSellerbyPassword("5678") is not null and findText(window, "Joan") is not null. The name field probably still holds the typed "Joan", so findText likely matches that field at once. The wait then proves nothing about the list. The seller could be stored and findable by password while the list never reloads, and the test would still pass.

I want the text check to succeed only when some component other than the name field matches. Comparing findText(window, "Joan") with findText(window, "Name: Joan") does that without a new helper. This assumes findText returns the first match in layout order, with the reloaded list placed above the name field, so a list row is found before the field. I still need to confirm that order. If nothing matches either text, both calls return null, the two are equal, and the wait keeps going. If the field is cleared after saving, the "Name: Joan" lookup returns null and any row for Joan is enough. A comment in the test will explain the comparison. The password lookup check and the central-server assertion stay as they are.